The view-binding classes, EpgLayoutBinding among them, look up their view IDs and layout IDs through the res.IdRes and res.LayoutRes holders. Other code refers to these same resources through the app's generated R class. That leaves two parallel ways to name one resource. When the two drift apart, a binding can look up the wrong view or fail at runtime.

The bindings should refer to IDs and layouts the same way as the rest of the app, with one source of truth. Behaviour must stay the same: the same views are required, the same casts are made, and the same "Missing required view with ID" messages are produced.

EpgLayoutBinding.bind walks through emptyView, recyclerView, epgList, dateList, headerText and clockText. For each one it takes the ID from IdRes, calls ViewFinder.findChildViewById, casts the result except for emptyView, and throws NullPointerException with the resource name if the view is absent. inflate takes the layout from LayoutRes.epgLayout, always inflates with attachToParent false, and adds the view to the parent itself. The sibling bindings follow the same pattern, including PlaybackLayoutBinding, HomeBinding and PlayerLayoutBinding. The need is for these classes to stop going through the res holders and use app.R directly, so there is one place where resource IDs come from.

I could keep IdRes and LayoutRes and have them forward to R. That would still leave an extra layer of indirection that has to be kept in sync. Pointing straight at R.id and R.layout is simpler and matches what the rest of the app probably already uses.

The field names stay as they are: R.id.emptyView, R.id.epgList, R.layout.epgLayout and so on. That assumes R exposes exactly these names, which still needs a check against the resource definitions. Camel-case layout names like epgLayout are unusual for Android resources, so I want to confirm that R really has them. HomeBinding also imports viewutils.ViewFinder rather than views.ViewFinder, so I'll align it at the same time. Every other binding still importing res.IdRes or res.LayoutRes needs the same edit. After that I need to look at whether the res holders can be deleted, and whether anything else still references them.

Nothing about control flow changes. The same IDs are checked in the same order, the casts stay the same, so a FocusKeepRecyclerView under epgList is still required and anything else fails with ClassCastException. The error text is still built from getResourceName. A test should inflate the EPG layout and confirm that every field binds. It should also check that bind on a view missing one of the IDs throws NullPointerException naming that ID. Finally, inflate with attachToParent true should add the root to the parent.